The skill detail fragment and the login check use roundabout boolean expressions. These include a ternary that returns true or false, and an if/else that returns literal true or false. They read poorly and trip lint warnings. I want the same behavior expressed directly, so that the code is easier to read and maintain.

In loadBtnBackground and changeBackground, areadyClick is computed as flag == 1 ? true : false. The flag comes from parsing the bundle string for the given key. The ternary adds nothing, because the comparison already yields the boolean. In LoginManager.isLogin, an if/else returns literal true or false based on whether info is non-null and has a non-empty password. I will assign the comparison directly and return the condition directly. That keeps the semantics identical. The && still short-circuits, so a null info is never dereferenced. Integer.parseInt still runs exactly as before, so its failure modes are unchanged.

I am keeping the existing name areadyClick, spelling included, to keep the edit minimal. Renaming it is a separate concern. Existing behavior is what tests should pin down. A flag of "1" selects resId[1] in loadBtnBackground, and any other integer selects the default icon. isLogin is false for a null user, false for a null or empty password, and true otherwise.